On the photo result screen, Save does not save the image: it opens the camera instead. When a save hits a storage-permission denial, the permission request goes to the host activity, and nothing on this screen ever hears the answer. Save should store the shown result, and the permission answer should come back to this screen.

Today `btnSave` asks the view model for a temporary image uri and launches `resultLauncher`, which is registered with `TakePicture`. Any exception is swallowed, so the button opens the camera or does nothing at all. Separately, in `DispatchLambda` the `PermissionDenied` branch calls `ActivityCompat.requestPermissions` on `requireActivity()` with request code 0. That result lands in the activity's callback, and the fragment never sees it.

I'll re-register `resultLauncher` with `RequestPermission` and make it public. The `PermissionDenied` branch then launches it with `WRITE_EXTERNAL_STORAGE`, so the answer reaches the fragment's existing callback. That callback pops to `selviZoHomeFragment` on true, keeping home on the stack, and leaves the user on this screen on false.

Save now goes through `ResultClickListener(this, 0)`. It probably leads to `ResultFragmentCallback`, which saves into the media store and feeds the result to `ResultSaveCoroutine`. That callback uses `args` and `viewModel`, so both lose `private`. The `ActivityCompat` import goes.

A null result still falls through to the throwing `else`. Tests should check three things: a denial launches the fragment's launcher with that permission, a grant pops to home, and a refusal stays put.